When a member comes back to the club screen after its view is recreated, for example returning from a venue's details after writing a tip, the dashboard pager can show pages from before the latest refresh, such as stale or removed cards. Each page should show the current card at its position.

DashboardAdapter is a FragmentStatePagerAdapter whose getItemPosition returns POSITION_NONE, so every refresh rebuilds its pages from the current cards. ClubFragment keeps the adapter across view recreation and attaches it to the new ViewPager before refreshing. The new pager then passes its saved state into the adapter's restoreState. That state was saved before a later rebuild, so the restore brings back pages the refresh had already dropped. Those pages then keep showing their old cards. I'll override restoreState to do nothing. The kept adapter already holds the right pages, and they track every refresh. The ClubFragment comment needs updating to say this.

Skipping the restore is not enough. CardFragment prefers its saved card over its arguments, so a rebuilt page can still take the state of the card that used to be at that position. I'll make it use the saved card only when type_id and card_id match the arguments. A test should check that after a rebuild each page shows its own card's message or description, and that a written tip appears first on the recreated club.